When the AndroidManifest configuration is incomplete, the products handler reports failure to the listener. It never clears its busy state, though, so every later request is blocked. A config failure should leave the handler ready for the next call, just as other failures do.

Right now, in two places, the products handler finds the AndroidManifest config is incomplete. It logs, shows a toast and calls _listener.onFailure(505, ...) directly. That skips the private error(code, msg) helper. The helper's doc says failures after a request is sent go through it, so the listener hears about the failure and the busy flag is cleared. Those early config failures come before any request goes out. They miss the reset, and the handler probably stays marked busy, so later calls get refused. I'll send both spots through error(505, ...) and widen the doc comment to cover every failure, not just post-request ones. Using the helper keeps the reset in one place instead of copying flag handling into each branch.

I still need to check what else error() does, so the listener doesn't get two callbacks. Related handlers elsewhere get similar fixes, so that failures continue or notify. A test should use an incomplete manifest, check that onFailure(505) fires exactly once, and then check that a second call is accepted rather than blocked.